The request-body class for video feedback relies on a helper from a package with short, unclear names (`p.z.c.n`, methods `n.b`) for its parameter null checks. Nobody reading the code can tell what those calls do. The same pattern appears across the feedback, share-tracking and note-card code. I want these classes to use the standard Kotlin runtime helpers under their real names, so the checks read plainly and the classes build against the ordinary Kotlin library. Runtime behaviour should stay the same.

The class has three setters: `setType`, `setNoteId` and `setReason`. Each calls `n.b(value, "<set-?>")` before assigning the field. `writeToParcel` and the `CREATOR`'s `createFromParcel` make the same call on their parcel argument. From the arguments, which are a value and its name, `n.b` is probably the Kotlin parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same name strings. Failure messages should then still name `<set-?>`, `parcel` and `in`.

I won't drop the checks or replace them with `Objects.requireNonNull`. These classes work alongside Kotlin callers, and the other files are moving to the same `Intrinsics` calls. Those include `VideoFeedbackRequestData`, `NoteShareTracker` and `NoteCardController`, and `NoteShareTracker` also switches `Unit` and `Function1` to the `kotlin` packages. The rest of the `p.` package's use still needs a look so that no caller is left on the old names.

I leave the parcel logic alone. `writeToParcel` writes only the int 1, and `createFromParcel` returns null for 0 and a new body otherwise. The comment says the two must change together, and nothing here touches either side.

A test should pin down two things. First, passing null to each setter, and to `writeToParcel` or `createFromParcel`, still throws. Second, a parcel round trip still yields a non-null `VideoFeedbackRequestBody`.